Some identifiers in the code are misspelled. One is a local variable in the reminder service's query, `whererClause`, and another is a click-analytics helper in the MWT fragment, `sendCLickAnalytics`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `AvailableReminderService`, the method that builds the result list declares a local `whererClause`, leaves it null, and passes it as the selection to `db.query` on the "REMINDERS" table. Because it stays null, along with `whereArgs` and `orderBy`, the query returns every row in no guaranteed order. Renaming it to `whereClause` is local to the method. It changes neither the query nor its arguments, so the reminder lookup behaves exactly as before.

The same cleanup applies to the private `sendCLickAnalytics` in `MWTFragment`. Since it is private, only its call site in the item-click handler has to follow the rename. The analytics event name "EVENT_MWT_CLICK" and its attribute stay untouched, so reporting is unaffected. No new test is needed. Compiling is the real check that every reference was renamed, and any existing reminder and click tests should pass unchanged. Other files are probably getting similar spelling fixes, and any renamed references there still need a look.